After a sign-out, the next sign-in on the same device should list the team's conversations again, as in the app's first start. Today nothing pins this down. The long connection may still be open from the earlier session, and then the new one may not sync. Tests should prove the signed-in user's conversations appear after a sign-out and a fresh sign-in.

The start test waits inline for the conversation tab's adapter to list the channel with vchannelId "10001". It then asserts the name is "general" and prints the view tree. The login test's logout-then-sign-in path never checks the list at all, so a second sign-in that never syncs would pass. I want that wait everywhere, so I am pulling it into a public static helper on the start test. It takes the main activity and a vchannelId and returns the listed conversation. It keeps the assertNotNull that reports the connection state. The start test then just checks the name and prints the tree.

The probable cause of the stale state is that the connection service is a singleton that TeamContext.destroy does not close. Closing it only in the test's signOut would hide the bug, so the close belongs in destroy. signOut then relies on team.destroy and waits for the client thread to end. In the login test, I check carol's list before she signs out, so the connection is really up. After alice signs in again, general must be listed.